Null-safe field comparison in `equals` implementations is inconsistent across the codebase. Classes like `ChallengeParameters` go through an `ObjectEquality` helper, and other classes call it as `areEqual`, `isEqual` or `equal`. We want every model's `equals` to use one standard null-tolerant equality routine, the Kotlin runtime's `Intrinsics.areEqual`. The result should read uniformly and behave the same way everywhere.

Right now `ChallengeParameters.equals` compares its five fields through `ObjectEquality.areEqual`. Those fields are `threeDsServerTransactionId`, `acsTransactionId`, `acsRefNumber`, `acsSignedContent` and `threeDSRequestorAppURL`. Elsewhere the same helper is reached through `isEqual` or `equal`, depending on the class. That naming drift is the real problem, and I'd rather not patch the helper itself. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant two-argument comparison. Switching every call site to it gives one name and one behaviour, which is also what compiled Kotlin data classes use.

For this file the edit is mechanical. I import `Intrinsics` and replace each `ObjectEquality.areEqual` call. The early-return structure stays as it is, so `equals` still returns false on the first field mismatch and true otherwise. I need to check that each `ObjectEquality` variant treated two nulls as equal and otherwise called `equals`. If any of them differed, behaviour would shift. The same swap has to happen in every other class that calls the helper. After that I still need to check whether `ObjectEquality` has callers left or can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down equality for null fields, for one null and one non-null field, and for each single-field difference.